The ValmeDex UI components extend several different base classes from separate packages. Those bases name their lifecycle hooks differently: getLayoutId versus getLayoutResId, initViews versus onLayoutReady, and bind versus bindData. This makes the components hard to read side by side and hard to maintain. The result-page header should follow the same shared ValmeDex component contract as the other ValmeDex components.

ValmeDexResultPageTopInfo currently extends component.BaseComponent. It overrides getLayoutId to return 2131558733, initViews to look up views such as the tip icon, and bind(ComponentData) to cast to ResultModel, observe the status and wire mVipButton's click listener. Sibling components have the same shape but different names. The home banner and member-info components come from componentkit and use getLayoutResId, initViews and bind. The detail-page components come from app.valmedex.component and use getLayoutId, onLayoutReady and bindData. I am moving them all onto a single base, ValmeDexUiComponent, whose hooks are getLayoutRes, setupViews and onBindModel. I rename the overrides to match rather than keep adapter methods on each old base, because I want a single contract, not several.

For this file, the work is a change to the import and superclass plus three renames. The bodies stay as they are. The ordering comment still holds: bind dereferences mVipButton and mResultLoadingView, so setupViews must run before onBindModel. I should check that the new base keeps that order and provides findView and observe. Because the methods keep @Override, the compiler will flag any name mismatch. A test should inflate the component, bind a ResultModel, and confirm that status updates reach the loading view and the VIP button responds to clicks.